The cost-estimate day adapter and several other list adapters call their view holder through one-letter methods (o, h, k, c, p). Nobody can tell from reading them what each call does, and the names probably do not match the view holder's public API. The adapters should call the holder's named methods for setting text, finding views, toggling visibility and registering child clicks. Each row must look and behave exactly as it does now: same texts, colours, backgrounds, and which of the check image or day price is shown.

In the day adapter, `o` sets the title, the "计价：…/天" content, the "…元/天" rent text and the "车型：" line. `h` fetches the base layout and the three text views. `k` toggles `img_select` and `tvRent`. The selected row shows the check image and hides the price, and other rows do the reverse. Both branches set every style because row views are reused. The hour adapter, `CarTypeAdapter` and `ListCarAdapter` use the same letters, and `CarTypeAdapter` and `ListCarAdapter` also use `c` for click listeners and `ListCarAdapter` uses `p`. Because the meanings are hidden behind letters, any slip in them is easy to miss. So I am renaming at the call sites to the holder's own names (`setText`, `getView`, `setGone`, `addOnClickListener`, `setVisible`) instead of adding local wrappers that keep the short names.

The mapping has to be exact. `k` pairs with `setGone`, not `setVisible`. Swapping them would leave hidden views INVISIBLE, and a hidden `tvRent` or `img_select` would then still take up space. `p` on `rl_bottom` maps to `setVisible`. Every branch still sets both visibility calls, so reused rows stay correct. The bind override in the two cost-estimate adapters is still named `n`, while the other adapters override `convert`. That name is unclear, and it still needs a check that it really overrides the base bind method and gets called. The files I have not opened probably need the same pass too.

A test should bind the day adapter at the selected position and at another position. For the selected row it should assert that `img_select` is VISIBLE, `tvRent` is GONE, the text is white and the selected background is used. For the other row it should assert the reverse, with grey_333333 text and the unselected background. It should also check the exact text strings and that a click on `btn_customize` in `CarTypeAdapter` still reaches the adapter's child-click listener.